In the temperature gauge view, the value that holds the needle's rotation has a meaningless one-letter name, `f`, which makes the animation setup hard to follow. It should get a descriptive name so readers can tell what the needle animator animates toward. The gauge's behaviour must not change.

Right now the view takes `displayedTemp`, shifts it by 30, and turns it into an angle with `(float) displayedTemp / 60 * 180 - 90`. The result goes into a local `final float f`. That `f` is then the end value for `needleAnimator`. When the animator is first created, it runs from 0f to `f`. On later calls, `setFloatValues` runs from the current animated value to `f`. Nothing says `f` is an angle in degrees, so a reader has to work out the formula to learn what the needle spins toward.

I am renaming it `needleAngle` and updating its two uses. The expression and the animator calls stay as they are. The duration, the null interpolator and the stored `this.temp` are untouched, so there is nothing new to test. At most, I would check that the needle still animates to the same position for a given temperature. This belongs with the other unclear-name cleanups in the surrounding views.